When a popular direction that is really a region, not a country, is opened as if it were a country, the excursion screens come up empty or wrong. Looking up the "country's" regions by that id finds nothing, because only country ids are matched. The excursion search also sends a country id that does not belong to that region. Opening such a direction should show that region as the only one in the list. Its excursions should be searched under the region's own country, so users see real results.

Today getCountryRegions walks the countries returned by getRegions and returns a country's getProperRegions only when country.getCountryId() equals the given id. A region's id never matches a country id, so a popular direction opened as a country gets an empty ApiResult. I'll keep the country match first. Inside the same loop over countries I'll also walk each country's regions and, on a match of region.getId(), return that region alone as a one-item mutable ArrayList with a total of 1. Checking country ids first keeps today's behaviour for real countries. Trying to special-case this higher up, in the screen that opens the direction, would probably spread the same lookup to several callers, so doing it here keeps the fix in one place.

In searchExcursions, when there is no hotel code, the country list is built from params.getProperCountryId(). For a region standing in as a country, that id is probably not a usable country id. The TnaRegion in params.country carries its own getCountryId(). I'll send that when it is non-empty and fall back to getProperCountryId() when it is empty, which should hold for real country entries. I still need to check that getCountryId() cannot return null, because isEmpty() would throw on it. The javadocs of both methods should say this too.

Tests should check three things. A real country id still returns its full region list. A region id returns exactly that region with a total of 1. An unknown id returns an empty result. For the search, the country id sent should be the region's own country id, and getProperCountryId() should still be used when that is empty.